The driver licence OCR screen no longer compiles. Its layout's view IDs were renamed to the project's type-prefixed convention, so the generated binding no longer has saveButton, faceEditText or backEditText. The screen has to build again and behave as before. Save should be enabled once front-side OCR data exists. The front and back edit controls should be shown when images are present and hidden when an upload clears them. This is part of a wider rename across the user screens.

DriverOcrDelegate reaches its views through a view binding. setButtonState sets the save button's enabled state from driverFaceOcrState. setDriverInfo makes both edit labels visible, because loaded info already carries images. The upload-result handler sets the edit label for the matching side: it hides it and restores the placeholder drawable when the url is empty, and shows it otherwise. The layout IDs now follow a type-prefix scheme: btn for buttons and tv for text views. That means the generated properties are btnSave, tvFaceEdit and tvBackEdit, and the old names no longer resolve.

The least risky fix is to point each reference at the renamed property and leave the logic alone. I could rename the IDs back, but that would undo the convention UserDelegate and PersonPageDelegate in this change are adopting. Examples there are ivAvatar and tvMessageNum in UserDelegate, and vp and tvAttention in PersonPageDelegate. ivDriverFace and ivDriverBack already fit the scheme, so they stay as they are.

Nothing about conditions or behaviour changes. The empty-url check still uses TextUtils.isEmpty, and the request-code branching is untouched. I still need to check that the XML actually defines these exact IDs and that no other code in the module uses the old names. A test, or at least a manual check, should confirm three things. Save is enabled only when the front side has OCR state. Both edit labels appear after setDriverInfo. Each label hides when its side's upload returns an empty url.